Logging in to RTM can fail silently. Either of two steps can fail: fetching the RTM token, or fetching user info afterwards. It fails if the request errors or the server returns a non-zero errno. When that happens, whoever started the login never hears back. At most they get a toast or a log line. Callers need a failure callback so they can stop waiting and recover.

Right now `httpGetRtmToken` subscribes and, on errno zero, goes on to `httpUserInfo`. On a non-zero errno it only shows a toast. `onError` only logs. `httpUserInfo` behaves the same way: a non-zero result falls through with nothing, and `onError` logs. The existing comment even says the `LoginCallBack` is never called in these cases. So any UI waiting on `loginCallBack` hangs. The fix is to call `callBackFail` in each of those four failure paths.

I'll put this in one small helper rather than inline the null check four times. The helper also clears `loginCallBack` after firing, so the callback fires at most once even if more than one failure path runs. I'll leave the empty `catch` in `httpUserInfo` alone. An exception thrown there still won't notify, and that needs a separate look. I also need to check that the success path through `remCallbackLogin` still uses `loginCallBack` as before. Its failure path probably calls `callBackFail` on its own. A test should cover four cases: a token request error, a non-zero token errno, a user-info request error and a non-zero user-info errno. Each should call `callBackFail` exactly once.